Adding products from the category screen can crash if the user taps add before order settings have finished loading, because the cart update reads those settings too early. Adding should keep working in that window with default limits. Also, when a product would push the super cart over its weight or volume limit, the carts reload silently and the user gets no explanation. They should see an error like the instant cart path shows ("Keranjangmu keberatan, kamu tidak bisa menambah produk ini"). The cross-sell reload after an instant-cart add also needs correcting.

Today `orderSettingDataModel` is a `lateinit` property that only the init coroutine assigns, and its doc comment warns that reading it early throws `UninitializedPropertyAccessException`. Both `updateCart` and `updateSuperCart` read `maxWeight` and `maxVolume` from it inside their launched coroutines. A fast tap on a product right after the screen opens can reach those reads before init finishes, and the whole coroutine fails. I keep the `lateinit` and guard each read with `::orderSettingDataModel.isInitialized`. When it is not set, I fall back to a default-constructed `OrderSettingDataModel()`. Its limits are probably null, so the existing elvis defaults apply. In `updateCart` those defaults are 10,000.0 weight and 10,000,000,000 volume. In the super cart path they are 0.0 and 0L, and what zero means to `isWithinWeightLimit` still needs a look. Making the property nullable would also work, but it would touch every other reader, and those are outside this scope. A local `settings` value per coroutine is the smallest fix, and the doc comment needs to say the empty-model fallback is now the behaviour.

In the super cart path, a failed `isWithinWeightLimit` check only calls `reloadCategoryProducts()` and returns, so the user sees nothing. I post an `AddToCartResult.Error` with the overweight message on `wishlistEvent` before reloading. I am assuming the screen already observes that event for cart errors, which is worth confirming.

After an instant-cart add, the call to `loadCrossSellProducts` passes `true` as its third argument, and it should be `false`. I still need to check that parameter's meaning at its definition.

Tests should check that `updateCart` and `updateSuperCart` do not throw before init completes. They should check that an over-limit super cart add emits the error and makes no cart call. They should also check that the cross-sell load receives `false`.